Our pay SDK's activities, fragments and network helper all log through `Logger2`, a numbered variant that reads like a leftover. The rest of the util package deserves one plainly named logging facade, and call sites should use it. Moving VerifiedActivity, AuthenticationActivity, the verification and level-2 password fragments, and HttpHelper onto `Logger` gives a single name to maintain. The same tags, messages and log levels must be kept, so log output does not change.

Right now VerifiedActivity imports `com.ixtalor.paysdk.util.Logger2`. Its `requestCallback` calls `Logger2.info` on success, on cancel and on the getUserInfo error. It calls `Logger2.error` when user info fails or a JSONException is thrown. The same pattern repeats in AuthenticationActivity, the SetLevel2Pwd fragments, VerifiedFirstFragment and HttpHelper; HttpHelper uses `infoLong`. The only problem is the name: the logger the project should standardise on is `Logger`, and the numbered class keeps call sites pointing at an odd duplicate.

I am switching the import and every call site to `Logger` and keeping the method names `info`, `error` and `infoLong`, the tags and the message strings. That keeps the change purely mechanical. I am not adding a deprecated forwarder or merging behaviour inside the logger. A forwarder would keep `Logger2` alive, and I want the old name gone from callers. I still need to confirm that `Logger` exposes `info`, `error` and `infoLong` with the same two-string signatures, and that it gates output the same way. If it does not, the visible log output could change, for example in release builds.

A project-wide search has to come back empty before anything is deleted, or the build breaks. There is no real behaviour to unit test here. A compile of the whole SDK is the key check, plus a quick look at logcat to confirm the getUserInfo success and failure messages still appear under the "VerifiedActivity" tag. I am leaving existing tag oddities alone, such as the SetLevel2Pwd fragments logging under "BindPhoneTwoFragment", to keep this change a pure rename.